Fragment transactions in FragmentHelper end with unclear single-letter calls (`.d()`), and the same pattern appears in several activities and fragments (`.d()`, `.c()`, and a Picasso `.a(...)`). The code is hard to read, probably won't build against the standard fragment and Picasso libraries, and its commit behaviour is unclear. The loading and error overlays should be added and removed reliably, even when the activity has already saved its state.

In FragmentHelper, showing the loading fragment, hiding it, removing the error fragment and the generic `removeFragment` all build a transaction and finish it with `.d()`. The first three then call `executePendingTransactions()`, and every one of them swallows exceptions. No readable name tells me what `.d()` means. These calls probably fire from asynchronous callbacks, so they can run after `onSaveInstanceState`. A plain `commit()` would throw there and the surrounding catch would hide it, so the overlay would silently stay up or never appear. I'll therefore finish these transactions with `commitAllowingStateLoss()`. For the activities' initial `replace` calls, which use the same `.d()`, I'll use the same method.

The sites that use `.c()` are in OfflineDownloadingFragment and LibraryItemFragment. Those look like user-driven navigation, so I'll map them to plain `commit()`. The Picasso `.a(thumbnail)` becomes `into(thumbnail)`.

The trade-off is that a state-loss commit can be dropped on restore. A loading fragment could come back after recreation, or a removal could be lost. The `findFragmentByTag` and `findFragmentById` guards probably limit duplicate adds. `removeFragment` doesn't execute pending transactions, so I'll leave its timing alone. A test should confirm that showing and hiding the loading fragment after state is saved doesn't throw, and that a lookup by the "LoadingFragment" tag finds the fragment after it is shown and returns null after it is hidden.